In InitDataTask, the local variable that holds the init-data DAO's clear statement is named loaderSettings. The name does not match what the variable holds, which misleads anyone reading the cache-clearing step. The variable should be renamed to describe the statement it holds, with no change in behavior.

The task gets the InitDataDao from the SDK database and casts its database to UserDatabase_Impl. It asserts that no suspending transaction is in progress. It then casts initDataDao.clearStatement to UpdateStatement and acquires a SupportSQLiteStatement from it. Inside a transaction it runs executeUpdateDelete, and in the finally block it ends the transaction and releases the statement. After that it builds a fresh InitDataCache from the init data. The local that holds the UpdateStatement is called loaderSettings, which has nothing to do with clearing init data. It reads like a leftover name copied from some other setup.

I will rename it to clearStatement so it matches the DAO field it comes from. All three uses need to change together: the declaration, the acquire call and the release in finally. Missing one would break the build. The name only exists inside this method, so nothing outside it is affected. Behavior stays exactly the same, so no new test is needed. Any existing coverage of the clear-then-reinsert flow should still pass unchanged.